PermissionStep and the other composable lambda classes implement an unclear two-argument interface, lc0, through a method named h. They should implement Kotlin's standard two-argument function type, so Compose and other Kotlin callers can invoke them directly without an adapter.

PermissionStep implements lc0 and overrides h(composerArg, changed). Inside, it casts the first argument to UiComposer, reads the Context from AndroidLocals.CONTEXT, and builds SettingsSwitchRow rows such as "Notification access". The names lc0 and h say nothing about purpose. They also keep these lambdas apart from Kotlin's Function2. A wrapper around each call site would just add another layer, so I'll have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke. The body stays exactly as it is.

The same switch has to land everywhere in one go, or casts and call sites will break. That covers SettingsSectionLambdas, DefaultHomeRow, SettingsControlGroups, AppearanceSettingsContent, the restart blocks, Combinable.apply, and the CollectUtils.q cast. Related leftovers move along with it: dg2.a becomes kotlin.Unit.INSTANCE, and IconStyle.l becomes IconStyle.entries. Whatever Unit value PermissionStep returns probably needs a check too. A test should confirm that calling invoke on PermissionStep with a composer still produces the same permission rows.